The data window's navigation to the settings screen is inconsistent with the rest of the app. Both the back key and the tap on 图片框1 build `Window5` under the "窗口5" key, while other screens create a different class under that same key. Whichever screen runs first decides what lives in the shared slot. The WPS component's package path has also moved, so the current imports no longer match. I want the data window to build the same settings window everyone else uses, and to build cleanly against the moved WPS component.

Today, pressing the back key (keyCode 4) in DataWindow or tapping 图片框1 checks whether 读取窗口("窗口5") is null. If it is, the code constructs a `Window5`, saves it under "窗口5", and switches to it. On the back-key path it also closes the database first. The cache is keyed by string and read back as a plain u7a97u53e3. That means nothing stops two screens from putting different classes into the same slot.

The other windows are being brought in line. The tutorial window, the main screen's 图片框7 handler and the new donate window's 返回 all construct SettingsWindow under "窗口5". The class that was previously called SettingsWindow, which saves 备注 and goes to "窗口4", is being renamed to u7a97u53e37. If DataWindow keeps constructing `Window5`, the object under "窗口5" depends on which screen created it first. That is an order-dependent bug, not just a naming problem.

So I'll switch both creation sites in DataWindow to SettingsWindow. I'll keep the null-check-then-save pattern, so a later visit reuses the existing instance rather than replacing it. I'll also update the comment that names the window. Separately, the WPS component imports need to point at its new package, WPS, instead of WPSu529eu516cu7c7bu5e93; the class names stay the same.

I still need to check that nothing else in the project constructs `Window5` or imports the old WPS package. I also need to confirm that SettingsWindow has the no-argument constructor these call sites rely on.

A test should confirm three things. First, reaching "窗口5" from DataWindow by either the back key or 图片框1 yields a SettingsWindow instance. Second, that instance is the same one other screens reuse. Third, the back-key path still closes the database before switching.